The study list fragment in the learning center still depends on an older set of helpers: toast, dialog, list adapter, language and text utilities, and the old click-reporting call. It also drives its pull-to-refresh layout through short, unclear method names. The other center list screens have moved to the shared components, so this screen is now out of step and may fail to build once the old pieces are gone. It should use the same shared components as its sibling screens. Refresh, load-more, cancel-enrolment dialogs, toasts and click tracking must keep working exactly as they do now.

Right now the fragment imports CacheKeys, ToastUtils, TextListAdapter, a LanguageUtils from the common utils package, a ConfirmDialog from the ui package and ListDialog. It configures `binding.refreshLayout` through calls named K, O, N, E, r and F, which tell a reader nothing. From the surrounding comments and the sibling screens I can work out their meaning: K(false) turns pull-down refresh off. O and N register the refresh and load-more callbacks. E finishes the refresh. r(0, true, !hasMore) finishes load-more and can flag that there is no more data. F(!hasMore) controls whether the footer follows once the list is exhausted. Click events go out through `EventTracker2.reportClick`.

ClassListFragment, StudyLiveListFragment and StudyMapListFragment are being moved onto BottomListDialog, TextMenuAdapter, the LanguageUtils in the core utility package, EventTracker2's trackClick and the descriptive refresh-layout methods. This fragment has to follow so the module stays consistent, and probably so it still builds once the old classes go away. Here the toast helper becomes ToastHelper, with showFailure in place of showError, and the colored confirm label comes from CenterTextUtils.buildColoredBoldText instead of CacheKeys.colorize. ConfirmDialog now comes from the app.host.dialog package.

I'm doing a straight one-to-one swap rather than restructuring. StudyLiveListFragment's finishRefresh is the closest template. It is receiving the same three-call sequence: finishRefresh, then finishLoadMore(0, true, !hasMore), then setEnableFooterFollowWhenNoMoreData(!hasMore). Mirroring it keeps the semantics identical. The other fragments also call setEnableLoadMore(true), but this fragment never called H before, so I won't add it. That would be a behaviour change I can't justify here. The dialog code keeps its lazy creation and reuse: build once when cancelDialog is null, set the adapter, cancel text and listeners, then reuse it. I still need to confirm that BottomListDialog offers setAdapter under that name. StudyMapListFragment uses setListAdapter on the same class, so both names may exist, or only one.

Some details need care. The fragment has its own finishRefresh(boolean) and trackClick(View). The new calls are always qualified, as binding.refreshLayout.finishRefresh() and EventTracker2.getInstance().trackClick(...), so nothing recurses into the fragment's own methods. Only the identical names make it look that way. The comment in finishRefresh says load-more is marked as having no more data, and the new names should make that clearer. buildColoredBoldText may also make the confirm label bold, not just colored. I need to check that this matches the dialog's intended look and that it returns a type setPositiveButton accepts. The null check on cancelDialog before dismiss stays.

The event IDs must not change: "051231", "05123101", "05123102" and "05123103" for pageIndex 0, 1, 2 and anything else, plus "0512060102" for the cancel item click. The toast strings stay chosen at runtime by LanguageUtils.isChinese(): "取消失败" or "Not cancelled", and "取消成功" or "Cancelled". A successful cancel still calls loadData(true). Pull-to-refresh still calls loadData(false), and load-more still goes to reloadData.

A test should pin down the following. Each pageIndex reports its own event ID, and any other value shares the last one. A failed cancel shows the failure toast with the right language text and does not reload. A successful cancel shows the success toast and calls loadData(true). finishRefresh(false) ends the refresh and marks no more data, while finishRefresh(true) leaves load-more available. The cancel dialog is created once and reused across items. Pull-down refresh stays disabled after setup.